Frames loaded from the on-disk cache get timestamps that differ from those of freshly extracted frames, so the same video can report different frame times depending on whether the cache was hit. Cached frames should carry the same timestamps a fresh extraction would give.

When the cache directory exists, the cache path builds each timestamp as the extraction time multiplied by 1000, which treats the value as seconds. The use of `extractionTimes` probably means the values are fractions of the video length, so the cached times come out wrong. I mean to scale the fraction by the video duration from `fetchDuration(videoUrl)` and round with `roundToLong`, which probably needs an import check. I make the duration lazy so the lookup runs only when a valid cache file, at least 2048 bytes, is actually found. An empty or missing cache then costs nothing extra. I am assuming `fetchDuration` returns milliseconds and that the fresh path uses the same units; I still need to confirm both.

If the duration cannot be fetched, I return `ExtractionFailed(5)` from inside `mapNotNull`. Because the lambda is inline, that return leaves the enclosing function instead of skipping one frame. I would rather fail than give cached frames made-up times. What code 5 stands for is unclear, so I should check it fits this case. Tests should check that cached timestamps equal fresh ones for the same video, and that a null duration with a valid cache file gives `ExtractionFailed(5)`.